When the KBY farmer details screen submits, it sends the financial year as 0 whenever the record's financial year is not a plain number, for example a range like "2024-25". The submissions should carry the record's actual financial year id, so the backend files them under the correct year.

In three submit paths of KBYFarmerDetailsFragment, the year comes from Integer.parseInt(mIfsFarmerList.getFinancialYear()) inside a try/catch that falls back to 0. The financial year string is probably a display value such as "2024-25". Any non-digit character other than a leading sign, such as the dash in a range, makes the parse throw, so the year is quietly sent as 0. One of the paths even has a comment noting this. The record also exposes getFinancialYearId(), which is the numeric id the request wants. Reading that is cleaner than trying to cut a number out of the display string, which would give a calendar year instead of an id.

I'm keeping the try/catch and the 0 fallback. If getFinancialYearId() returns a boxed Integer that is null, the local is itself an Integer, so nothing is unboxed, nothing throws, and the catch does not cover that. The stale comment goes.

It still needs checking that records reaching this fragment carry the id. One case is an Inspection converted into an IfsFarmerList by field name in the submit fragment, and probably the conversion here too. A test should submit a record whose year is "2024-25" and assert that the request's year equals the id, not 0.